The data-binding implementation for the re-KYC report detail screen looks up its tagged views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the class cannot compile. Several sibling report-detail bindings use the same form and are broken the same way. The re-KYC binding should refer to the real view-id constants for the same twenty labels and values. Each one should keep its current slot in the bindings array, so the screen builds again and every caption and value binds to the same view as intended.

The static initializer fills `sViewsWithIds` with twenty entries. The captions sit at odd slots and their values at the even slot after each one, from label_txnid at 1 and txt_txn_id at 2 through label_status at 19 and txt_status at 20. Every key is written as `R.ViewIds.<name>`. The standard generated R class has no `ViewIds` nested class; ids live under `R.id`. So the whole block fails to resolve. The cause is the qualifier alone, not the names or the slots.

The fix is to change `R.ViewIds` to `R.id` on each line and leave the view names and slot numbers exactly as they are. The slot numbers have to stay fixed. The binding constructor probably reads views out of the bindings array by those indices, so moving even one would attach a caption or value to the wrong field. I thought about pointing at a fully qualified R class, as the ECS report binding does with `com.welnetra.base.R`. That file already qualifies its R, though, and this one uses a bare `R`. Changing which R this class resolves against would be a separate decision with no clear reason here, so I keep the bare `R` and only correct the nested class name.

Edge cases are about the names staying spelled exactly as before: txt_gross_com (not cmsn), txt_txnDate, label_txnDate and label_txnid each need to match their layout ids. I will not rename them, and whether each one exists as a declared id in the layout still needs a look. The same `R.ViewIds` form appears in the ECS report, commission detail and VAS report detail bindings. They need the identical correction with their slot assignments kept, and there are probably more of these report bindings with the same mistake that should be searched for.

A test should inflate the re-KYC report detail binding and check that every tagged view resolves to a non-null field. It should also check that the caption/value pairs land together, for example label_status and txt_status holding the status views. Beyond that, a successful compile of the module is the main thing to confirm, since the current form does not build at all.